Sharing a PDF from the file list's popup menu does not really share the document. The receiving app gets a text share with a bare path it cannot open. Sharing should hand over the actual PDF, so that mail, chat or drive apps can read and send the file itself.

Right now the share case in PDF_Adapter builds an ACTION_SEND intent typed "text/plain". It puts the file name in EXTRA_TEXT and a Uri parsed from the file's path string in EXTRA_STREAM. That Uri has no scheme, only a path. Another app can't resolve it through a ContentResolver, and on current Android versions file-path URIs shouldn't leave the app anyway. The text type also steers the chooser toward apps that only want text. My plan is to set the type to "application/pdf" and to get the stream Uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the file. I'll keep the file.exists() guard and the EXTRA_TEXT name.

This only works if a FileProvider with that authority is declared in the manifest, and its paths XML covers the directory where the PDFs live. Otherwise getUriForFile throws. I still need to check both. In the test, I want to assert the "application/pdf" type. I also want to open the EXTRA_STREAM Uri through the app's ContentResolver and compare the bytes with the file on disk, rather than just checking the Uri's path.